Strip SignatureView back to its basic behaviour. It should render the signature at exactly the view's own size, with no special sizing for a view that was never laid out. It should record touches whether or not the view is enabled. This matches the trimming being done to SeatTable at the same time.

Right now `render()` picks its bitmap size in two ways. It uses `width` and `height` when they are positive. Otherwise it falls back to the rounded-up right and bottom of `inkBounds`, with a minimum of 1. `onTouchEvent` also returns false straight away when `isEnabled` is false. I want neither of these. `render()` will create the bitmap from `width` and `height` directly, and the doc comment will say only that. `onTouchEvent` will go directly to reading `event.x` and `event.y`. The white fill and the stroke drawing loop stay as they are.

There are two edge cases. First, `Bitmap.createBitmap` throws when a dimension is 0. So rendering a view that was never laid out will fail instead of producing a bitmap sized to the ink. Whatever calls `render()` probably needs a check that it only runs after layout. Second, a disabled view will now collect strokes. Any code that relies on `isEnabled` to lock the pad needs a look. A test should pin the bitmap size to the view size after layout, and check that strokes are recorded from touch events.